When a certificate revocation succeeds on the revoke/loss screen, the success tip does not work properly. It is built from the background network thread, which Android does not allow for UI work. Then the success handling runs right away, without waiting for the user. The user may never see the confirmation, or the app may misbehave. The tip should appear reliably on the UI thread, and the post-revocation flow should continue only after the user presses its confirm button. A comment on the ID-number check also describes the comparison wrongly and should be corrected.

Right now the worker that posts to certCancelPath handles an isSuccess of "0" by calling alertTip() directly on that background thread. It then immediately sends message 1 to myHandler. alertTip() constructs a Dialog, inflates a layout and wires btn_sure, all of which belongs on the main thread. Even when the dialog gets created, message 1 runs the success path straight away. That path probably navigates away or finishes the screen, so the tip can vanish before anyone reads it. setCancelable(false) suggests the intent was to make the user acknowledge the dialog, and the current ordering defeats that.

I will keep the existing handler protocol and add a third code. The worker sends 2, and handleMessage calls alertTip() for that code, so the dialog is built on the UI thread. The btn_sure click listener dismisses the dialog and then sends 1, so the success path runs only after confirmation. I could call the success logic directly from the click listener. Routing it through message 1 keeps that logic in one place, and any other senders of 1 keep working unchanged. Because the dialog cannot be cancelled, btn_sure is the only way forward. I need to make sure nothing else still expects 1 right after the network call. The handler comment describing the codes needs updating, and so does the alertTip() comment.

Separately, the comment above the ID card check claims the match is case-sensitive. The code actually uses equalsIgnoreCase, so I am fixing the comment to say the check letter's case is ignored. The behaviour stays the same. A test should confirm three things: on success the dialog appears without a thread exception, the success path does not run before btn_sure is pressed, and it runs exactly once afterwards.